In the map's event list under the events bookmark, the edit button on a photo-registration row lets the user rename the document. Renaming the same row a second time, or reopening the list afterwards, should always show the latest name. Today the test only checks that the first rename reaches the database. It does not check what the row shows, either before or after the rename. A stale label, or a second rename that quietly keeps the first name, would pass unnoticed. Users would then see a different name in the list from the one they saved.

The current test in PipActivityTest selects the FR module in the loop bar and clicks the events bookmark. It waits for one row, lays the list out once and opens that row's edit dialog. It types "Leśna, lipiec", confirms, and then only asserts the documentName stored by newPhotoregistrationDocumentDao. The row's own text, R.id.event_descr, is never read. Nothing tries a second rename either. The rename path can therefore break in two places the user sees without the test failing. The label can stay stale after the list is reopened. A second dialog can also end up working against the row's single text field in a way the first dialog already claimed. I suspect the second is a real risk, because each press of the edit button builds a fresh AlertDialog over the same row.

I want the test to follow the path a user takes, not to call the DAO directly. I pull the bookmark view into a local so I can press it again later. I also need a small helper that measures and lays out the list before it returns the first child. Rows can be rebound or recycled after a dialog closes, so a reference taken once could point at a stale view. Re-measuring each time avoids that. A second helper reads the row's event_descr text.

First I assert that the row shows the document's original documentName. That confirms I am reading the right field. Then I rename twice, to "Leśna" and then to "Leśna, lipiec". Each time I fetch the latest dialog from ShadowDialog, set editTextDescription, press the positive button and idle the main looper. The existing database assertion stays and now checks that the last name is the one stored. After that I press the bookmark twice so the list closes and reopens. Reloading is probably asynchronous, so I wait until the row's text contains "Leśna, lipiec" rather than asserting straight away.

The same expectation, that reopening the list shows the new name, applies to GPS routes renamed through their own form. That test should get the matching close-and-reopen check on event_descr. If the app code has to change to make these checks hold, that lies in the list's adapter or the rename handler, and it still needs a look. The test needs imports for TextView and assertTrue.